In the database helper, the string holding the CREATE TABLE statement for API_MESSAGE is called CREATE_FRIEND_LIST. That name describes a table that does not exist here and misleads anyone reading onCreate. The name should match the API_MESSAGE table it creates.

The helper's public field CREATE_FRIEND_LIST holds "CREATE TABLE API_MESSAGE (SIGNATURE TEXT, RECORD_TIME LONG,JSON TEXT);", and onCreate passes it to db.execSQL. Nothing about it concerns a friend list, so the name looks left over from some other helper. I want to rename the field so it names API_MESSAGE and update the single use in onCreate. The SQL text stays exactly the same. Existing databases are unaffected because only an identifier changes, not the schema or DATABASE_VERSION.

The field is public, so other classes could reference it. I still need to search the project for CREATE_FRIEND_LIST before renaming. The comment noting that the table has no key or unique constraint stays true and I leave it alone; adding a constraint would be a schema change, which is outside this cleanup. This fits a wider naming pass in the same change, where vague or misspelled names elsewhere are also being renamed. A test only needs to confirm that onCreate still creates API_MESSAGE with the same three columns.